The capture, listener, live-data and source tests in CaptureJobsTest are very hard to read. The types, fields and callback methods they use have short names that say nothing, like r_2, h_2, tr.c.b, tr.g, reg.e and the a/b/c methods, so a failing assertion gives no hint about what broke. The classes these tests exercise are getting descriptive names across the project, and the test needs to follow so it still compiles. The test should read in terms of trackers, completers, save callbacks and observers, and it should check exactly the same behaviour and the same error messages as now.

Right now CaptureJobsTest drives TaskRunnable through kinds 0, 1, 2, 4, 12, 13, 15, 16, 17, 21, 25 and 26. It uses targets named p_2, r_2, f_2, t_2, E7.j_2, U_2, k, L.r_2 and h_2. Its assertions read fields such as tr.c.b, tr.g, tr.a, reg.e, w.d, w.f, o.a.b, obs.a and m.l. The recording callback Rec implements M_2 and r0_2 through methods a(String), b(c0_2), c(Bitmap) and a(Object). None of this tells a reader what a check is about. For example, tr.c.b.isDone() is really "has the image been captured yet".

The classes behind these names now have descriptive names elsewhere in the project. RequestTracker has request, captureCompleter, aborted, done and onFinalResult(). SaveCallback has onImageSaved, onError(CaptureException) and onBitmap. Observer has onNewData and onError(Throwable). ListenerSet has listeners and completer. TaskRunnable already refers to TrackerHolder.tracker, Threads.checkMainThread and request.executor. Because those types carry the new names, the test stops compiling unless it moves with them. I also want it to read in the same words as TaskRunnable.

I'll do a straight rename and leave the logic alone. Every run(...) call, payload and assertion stays the same, so the test pins down the same behaviour it did before. I could keep the terse names and add comments, or add aliases, but that keeps two vocabularies alive and the comments would drift. Where a name from the others is not being changed, I leave it. androidx.lifecycle.D_2 and its a and b fields stay as they are, and so does cb.v. I won't guess at new names for those.

There are a few points to watch.

- **Overloads in Rec.** Rec now declares onError(CaptureException) from SaveCallback and onError(Throwable) from Observer. If CaptureException is a Throwable, Java will pick the more specific overload for a CaptureException argument, so the existing assertSame(err, cb.v) check after kind 4 is still meaningful. It would be worth confirming that kind 4 calls the SaveCallback method. This also removes the old a(String)/a(Object) overload pair, which was easy to mix up.
- **Kind 26 lambda.** The lambda in that test is now cast to ImageWriter.OnImageReleasedListener instead of x.F0_2. TaskRunnable drops its x.F0_2 import accordingly, so the cast there probably changes the same way. I should check it.
- **Renamed future types.** n0.k becomes n0.ResolvableFuture, and Completer exposes its future as future.

Other pieces have to move in step:
- TaskRunnable's imports and field accesses.
- FirestoreJobsTest, which moves to Result, FirestorePlugin, AppConfig and Logging.
- The new C9.SaveResults helpers, which replace the old static calls.
- TaskRunnable swaps j$.util.Objects for java.util.Objects.

I'll check that every other caller of the renamed I, J, E7, L and n0 types is updated too, since anything missed will fail to compile.

The test must keep asserting the exact messages:
- "onImageCaptured() must be called before onFinalResult()"
- "One and only one callback is allowed."
- "Observable has not yet been initialized with a value."
- "This source was already added with the different observer"
- "source cannot be null"

It must also keep checking these behaviours:
- An aborted tracker schedules nothing.
- A completed capture saves to the target file's absolute path.
- Kind 2 removes the tracker from the registry.
- Removing both listeners clears the set and completes the completer with null.
- An inactive observer ignores new data.
- Kind 25 cancels the future and completes the completer.